The camera watermark template menu should show its styles grouped into categories, one page per category. Today the row builder looks items up in an older item list and groups them by an owner entry, which does not match the category pages. Pinch, pan and rotate on the preview also still write to an older settings type, not the per-photo watermark settings that the capture stamps on the picture. Each page should list exactly the styles of its category and mark the selected one. Gestures should move, scale and rotate the watermark that actually gets saved.

DeferredLayoutAction is one QuadFunction with two behaviours picked by kind. In kind 0, ctx is cast to ItemList and the second argument is used as a row index. It then filters ItemRegistry.allItems() to the BitmapSource entries whose owner is identical to that entry. It works out an icon index from where the selected source sits in that filtered list. The index falls back to 0 when the selected source belongs to another entry or its key is missing. In the gesture branch, it turns the stored fractional offsets into pixels with the packed size, adds the pan, and divides back by the size. It multiplies scale by the zoom factor and clamps the result to 0.5 to 3.0, then adds the rotation delta. It writes the result with a compare-and-set loop that copies the latest Settings2 each try.

The camera screen now keeps a template menu with a page per category and a shared settings store holding a PhotoMeta. That makes both branches point at the wrong model. Rows have to come from a plain List of CardCategory values, and sources have to match on their category field, not owner. The gestures have to update PhotoMeta, because that is what SettingsStore.settings holds and what the capture reads.

I keep the structure as it is and only retype it. The constructor takes a java.util.List, the cast becomes CardCategory, and the identity checks use category in both places: the filter and the guard before the index search. I could have wrapped the categories in an ItemList-like container to keep the old signature. But the menu already passes plain lists around, for example ItemClickAction takes a List of sources, so a List is the simpler fit. Reference equality still works if categories are single instances. That is probably true for CardCategory, but I should confirm it. The fallback to 0 stays, for a selected source from another category and for a key not in the list.

For the gesture branch I switch the casts to PhotoMeta and the copy to PhotoMeta.copyWith with the same arguments and the same mask, 40953. By my reading, that mask leaves bits 1, 2, 13 and 14 clear. So only newX, newY, the new rotation and the trailing null are taken from the arguments, and every other field, including the scale that the clamped value at position 12 was meant for, keeps the current value. This only holds if copyWith's parameter order and mask meaning match what the old copy used. I need to check that against PhotoMeta. The selectTemplate call in SettingsStore uses 65534, which clears only bit 0 for the source, so the pattern looks consistent. I also need PhotoMeta to expose offsetX, offsetY, scale and rotation under those names. The retry loop stays, so a concurrent template switch is not lost.

Other work: every caller of the kind 0 constructor must now pass the category list. BitmapSource needs a category field filled for each registered style. Anything still reading Settings2 for the overlay should move to the store as well, which I still need to look at.

Tests should pin down several things. A row index should select the right category and only its sources. The icon index should equal the selected source's position, and be 0 when the selection is in another category. The documented gesture cases should hold: an offset of 0.25 at width 800 plus a pan of 40 should store 0.3. A scale of 2.5 with zoom 1.5 should store 3.0, and a scale near the lower bound should stop at 0.5. After a gesture, fields outside the four updated ones, such as the selected template, should be unchanged.